The search engine decides what to attach to each result by testing the return-options mask against bare numbers: 1, 2, 4, 8, 0x10, 0x20 and 0x40. It also builds dependency queries with literal types and levels such as 1000 and 2. A reader cannot tell which bit means "entire workflow" and which means "expanded dependencies" without looking at the definitions elsewhere. The same literals repeat across the approved, submitted and instance branches, so it is easy to test the wrong bit. The checks should name the option they test, and the search behaviour must stay exactly as it is.

The search method in SearchEngineImpl tests sr.getReturnOptions() many times. With 4 it picks approved workflows and with 2 submitted ones. With 8 it attaches system attributes and with 0x10 it builds application entries. With 1 it includes the whole workflow, or its aux data when that bit is clear. With 0x20 it attaches matching dependencies and forces each criterion to level 2. With 0x40 it attaches expanded dependencies. Separately, the two getExpandedDependencies overloads build a DependencyQuery2 with type 1000, id "**" and level 2. None of these numbers explains itself, and the 0x20-then-setLevel(2) pattern alone occurs in the approved, submitted and instance branches, for both search and replace criteria.

The cause is that the meanings live only in the literals. The related classes are getting the same treatment. DependencyQueryEngineImpl is moving to DependencyQuery2.OBJ_ALL, OBJ_ALL_EXPANDED, OBJ_USER and the SEARCH_OPTIONS_* names. ValidationEngineImpl uses ENTITY_TRIGGER and ENTITY_EDGE. AppAuxData uses OBJ_ASSET and OBJ_JS_TRIGGERVAR. So I use the named constants those classes define. For the option bits these are SearchReplace.RETURN_APPROVED, RETURN_SUBMITTED, RETURN_APPSTATUS, RETURN_APPLICATIONS, RETURN_ENTIRE_WORKFLOW, RETURN_DEPENDENCIES and RETURN_DETAIL_EXPANDED. For the query they are DependencyQuery2.OBJ_ALL_EXPANDED and LEVEL_OBJECT. I still need to confirm that each constant's value equals the literal it replaces: 1000 for OBJ_ALL_EXPANDED, 2 for LEVEL_OBJECT, and 4, 2, 8, 0x10, 1, 0x20, 0x40 for the RETURN_* bits in that order. Any mismatch would quietly change results.

I could wrap the bit tests in small helper methods on SearchReplace instead. That would cut the repetition further, but it changes more of the code's shape. It also wouldn't match how the sibling classes are being cleaned up, which keep their inline comparisons and only name the values. Keeping the existing inline form leaves the control flow identical and easy to check by eye.

One spot I am leaving as is: the guard `(sr.getReturnOptions() & 6) != 0` still uses a combined literal. It means "approved or submitted was specified". I could spell it as the OR of the two bits, but I am not touching it in this pass, so it should be read with that in mind. The behaviours the comments describe also stay intact. setLevel mutates the SearchCriteria held by sr, so the level persists after the search. deps keeps only the last criterion's result. The third SearchResult argument is 1 for approved, 0 for submitted and w.getQueueState() for instances. Apart from swapping literals for constants, none of these lines change.

Besides this file, the query engine, validation engine and aux-data classes receive matching edits. The constants must exist in DependencyQuery2, SearchReplace and TriggerVarMap before any of them compiles. Any remaining places that use these literals elsewhere probably still need a look.

Tests should pin down that behaviour is unchanged, and ideally existing search tests already do. For each return-option bit alone and in combination, the result set should be the same. Full workflow versus aux data, dependencies present, expanded dependencies, applications and system attributes should all come out as before. Approved-only, submitted-only and default searches should select the same workflows, and a dependency-returning search should still leave the criteria at level 2. A simple assertion that each named constant equals its former numeric value would catch a wrong mapping directly.